When the server answers with success false, the app uses only the returned app lists. It never applies the previously saved settings and never moves past the splash screen. It should behave as it does when the server is down: load the last stored settings and continue into the main activity.

Right now, after parsing the special app list, the code checks `success`. Only in the true branch does it read the sharing text and the other fields and eventually call `Dalnerix_CommonUtilities.LoadDeafalut(context)`. When `success` is false nothing else happens. The old comment says this is deliberate: "No settings are stored and no screen is opened". The result is that the user sits on the splash screen with stale or empty statics such as `SharingText`. The server-down path already falls back to saved settings, probably through `LoadDeafalut`, so a false response should reuse that path.

The smallest fix is an else branch that calls `LoadDeafalut(context)`. It must not write any settings, since the response carries none that can be trusted. I'll also update the comment. A test should save a sharing text, have the server answer with an empty object, and check two things: that `SharingText` equals the saved value and that the splash moves on to `Dalnerix_MainActivity`. I still need to check what `LoadDeafalut` does when nothing is saved yet.